BootManager keeps track of which boot tasks have finished in a shared static set, kept apart from the tasks themselves. This makes a task's "done" state hard to follow. Every finish mark and every link check also goes through a global synchronized collection, even though the code already holds the task's own lock at those points. Finished-ness should belong to the task itself.

Right now, when a task's runnable returns, executeTask takes the task's lock and adds the task to finishedTasks. That is a static, synchronized, weak-keyed set built from Collections.newSetFromMap over a WeakHashMap. When a successor is linked, the code takes preTask's lock and checks whether preTask is in that set. If it is not, the successor goes onto getNextTaskList() and waits. If it is, the successor runs at once, because the list has already been read. Both sides already synchronize on the task. So the set's own locking is extra, and the weak map exists only so finished tasks are not held forever. A plain boolean on BootTask gives the same answer with less machinery.

I'll add a public finished field to BootTask, with a comment that it is set under the task's lock. executeTask will set it inside synchronized (task), and the link path will read it inside synchronized (preTask). That makes the lock give visibility without volatile. I can then drop the set and the Collections, Set and WeakHashMap imports. A test should link a successor both before and after a predecessor finishes, then check that the successor runs exactly once and that the counter still reaches zero.